The video controller takes its per-play settings through `IXGVideoController.PlayOptions`. Other callers build the same kind of settings with `PlayConfig` or `ControllerState`. That leaves several overlapping holders for the same flags: related video, continuous play, keep full screen, auto-play-next and local-file playback. Callers cannot tell which one the controller actually reads.

I want one settings object that every entry point accepts: list play, detail play, `tryPlay` and local-video building. Feed holders and the controller implementation should all fill in that same object. Playback behaviour must stay exactly as it is today.

Today the list-play and detail-play paths read `playListParams.getOptions()` and `playDetailParams.getOptions()` as `IXGVideoController.PlayOptions`. When none is given, they fall back to a fresh default instance. From it both copy `isRelated` and `isContinuous` into controller fields, and the list path also copies `isSlipPlay` and `isAutoPlay`. `tryPlay` and `buildLocalVideo` also take `PlayOptions`. Meanwhile `FeedCellController` builds a `PlayConfig`, and `ControllerState` already exists on the interface with display flags such as `alwaysShowMediaView` and `hideBackBtn`. So the same concept lives in three places, and a flag set on the wrong type is silently dropped.

The cleanest fix is to make `ControllerState` the single type. The alternative of keeping `PlayOptions` and deleting the others would leave the display flags stranded. `ControllerState` needs to gain the play fields: `relatedVideo`, `keepFullScreen`, `fromAutoPlayNext`, `hasNextVideo`, and the local-file fields (`playLocalFile`, `localPath`, `localFileKey`, `localVideoId`, `localSize`). In this controller I switch every parameter, local variable and default construction to `ControllerState`. I read `relatedVideo` where `isRelated` was read, both for the `willInsert` decision in `releaseMedia` and for `isRelatedVideo` in both play paths. The reads of `isContinuous`, `isSlipPlay` and `isAutoPlay` stay as they are. I still need to confirm that `ControllerState` exposes those names, or whether the new `autoContinue`/`slipAuto` fields are meant to replace them.

Callers must move in step. `VideoControllerImpl` stores `playOptions` as `ControllerState` and defaults it the same way. `FeedVideoViewHolder` constructs `ControllerState` and sets `autoPlayRef` where it set `coordinatorRef`. `FeedCellController` drops `PlayConfig`. I should also check the remaining callers of `tryPlay` and any `getPlayOptions()` return types. `buildLocalVideo` probably reads the local-file fields, so those names need to match what it uses.

Edge cases: a null options object still defaults to an empty state, so related insertion and full-screen retention default to false. The `options != null` guard in `willInsert` becomes redundant after that default but is harmless. A test should pin down three things. First, a play with `relatedVideo` set takes the insert path on a vid switch and sets `isRelatedVideo`. Second, `keepFullScreen` keeps full screen across a switch. Third, a null options object behaves like all flags false.